When activity tracking is enabled, an invisible overlay view is added to the window manager to watch touches. When the tracked activity is destroyed, only the heartbeat stops and the overlay stays attached. The overlay should be removed together with the activity, so it does not leak or outlive its screen.

Right now MListener builds a transparent View with FLAG_WATCH_OUTSIDE_TOUCH layout params and an onTouch listener. It gets the WindowManager from the activity and attaches the view, and it schedules a heartbeat on a queue. It also registers ActivityLifecycleCallbacks. In onActivityDestroyed, when the destroyed activity is ours, it shuts down the queue and unregisters itself. Nothing ever detaches the overlay view, so the window stays registered against a dead activity. That probably produces a leaked-window warning and keeps the activity's context alive through the view.

The cleanup belongs in the same callback, so the overlay and the heartbeat end together. For the anonymous callback to reach wm and view, both locals must be final. I use removeViewImmediate rather than removeView so the view is gone before destruction finishes, not left for a later frame. A test should destroy the tracked activity and check that the view is removed once, that the queue is shut down, and that destroying some other activity leaves both running.